Menu type checks in GroupMenu, and in several other screens and utilities, compare against bare integers (1 for grouped menus, 0 for plain ones). That makes the intent hard to read and easy to get wrong. The wanted outcome is named meanings for these values, used consistently, with behaviour unchanged.

In GroupMenu, reorganizeMenu flattens a menu only when getMenuType() == 1 and isReorganizeDone() is false. The caller also checks currentMenu.getMenuType() == 1 before calling it. A reader has to know from the comments that 1 means a grouped menu. The same literals appear in HomeScreen1 and MenuListNew, which check 1 for grouped and != 0 for plain. ProjectUtil does too, in expandMenuGroups where it calls setMenuType(1) and in its own reorganizeMenu. I'm replacing these with Menu.MENU_TYPE_GROUP and Menu.MENU_TYPE_PLAIN, named constants on the Menu class itself. That keeps the values next to getMenuType and setMenuType. An enum would change the int-based API and the way responses are parsed, which is more than this cleanup needs.

The constants must keep the values 1 and 0, or every comparison silently changes. That includes the != 0 session-error checks. The reorganize-done guard and the flattening logic stay as they are. In the same sweep I'm also replacing the bare 0 mode in the "saprefs" getSharedPreferences calls in ProjectUtil with Context.MODE_PRIVATE. Other places that compare menu types with literals probably still need a look. A test should pin down that MENU_TYPE_GROUP is 1 and MENU_TYPE_PLAIN is 0. It should also check that a grouped menu is flattened only once.